The game no longer builds against the newer libGDX scene2d, where actors draw through the general Batch interface instead of SpriteBatch. Our Flyer draw overrides no longer match, so they fail to compile or are silently skipped. Other code also needs to read where a flyer was hit.

Flyer overrides draw(SpriteBatch, float parentAlpha), calls super.draw, and then draws debug output when GMain.isDebug is set. In the newer scene2d, Actor.draw takes a Batch, so this method no longer overrides anything. The same drift affects bullets, enemy planes and the map layers, so they all move to Batch together. Changing only the parameter type is enough: the bodies use ordinary Batch calls such as draw, setColor and setBlendFunction, which SpriteBatch already implemented. Keeping a SpriteBatch overload would compile but never run. The superclass GSimpleAnimation probably needs the same signature, or super.draw won't resolve. I should check that its debug drawing uses no SpriteBatch-only calls.

hitedX and hitedY are protected, and something outside the flyer hierarchy, probably a hit effect, needs them. I'll add plain read-only getters rather than make the fields public, so only subclasses and classes in the same package can still set them. A test should show each flyer subclass's draw being called by the stage. It should also show that the getters return the recorded hit point.